The questionnaire's lazy-column content no longer builds against the current questionnaire components and view model. The text field, multi-file upload, phone number, date picker and choice components now have different names and parameter names. The view model exposes its visibility state under another name. Questions carry a `required` flag, and section evaluation is a top-level function. The single-document upload field also seems to have its add and remove callbacks swapped. The list should build again, render every question type, and connect each field to the matching view-model action, so that the questionnaire screen works.

Right now `QuestionnaireLazyColumnContent` fills a `LazyListScope` with one item per question. It builds a section-qualified key and switches on the question type, calling the matching component. It passes the title, description, stored answer, required flag and a badge or error flag, plus small lambda objects that send changes back to `QuestionnaireViewModel2`. After each visible item it calls the section evaluation again. The logic is fine. What breaks it is that nearly every call site uses names that no longer exist.

The components around it now use new names. The multi-file upload is `MultipleDocUpload`, and the phone field is `PhoneNumberWithCountryCode`, with `title`, `text`, `countryCode`, `placeholder`, `enabled`, `isError`, `updateCountryCode` and `onValueChange`. `singleLineTextField` takes `title`, `text`, `hint`, `enabled` and `isError`, and no longer has the key, section or question title, or schema-condition parameters. `DateTimePicker` uses `headerText`, `description`, `requireTime`, `hasError`, `selectedDate`, `onDateValueChange` and `onTimeValueChange`. `Selectable` takes a `modifier`, `values`, `selectedValues`, `label`, `singleSelect`, `readOnly`, `placeholder`, `isError`, a `dropdownColor`, `onCheckedChanged` and `onSingleItemSelected`. On the model side, the question exposes `required` and the view model exposes `visibilityMap`. `evaluateSection` is now a top-level function next to `fillSectionValues`, so the `QuestionnaireViews.` qualifier goes. `NoOpLambda` is built with its constructor and not read from an `instance`.

I keep the flow of values the same and only move each one to its new parameter name. The lambda objects, the key and the "Select a date" default stay as they are. For `Selectable` I pass a plain `Modifier` and `Color.Unspecified`, so I need imports for `Modifier` and `Color`. I could instead reintroduce the old parameter names as aliases on the components. But that keeps two vocabularies alive, and the form-content and view files already call the new names. Some pairings read oddly: the required flag goes into `enabled` on the text and phone fields and into `readOnly` on the choice field. The phone field's `countryCode` receives `title`, and its `placeholder` receives the question's description. These still need a look against what those components do with them. For now I only keep the wiring compiling.

The one real behaviour fix is in the single-document branch. `SingleDocUpload` takes `onField` as a `UriAdditionHandler` and `onFieldRemove` as a `UriRemovalHandler`. Its gallery and camera results feed `onField`, and the delete action uses `onFieldRemove`. The current call gives `callbacksL` to the add slot and `callbacksM` to the remove slot. I believe this is backwards, so picking a document would go down the removal path. I swap them so that `callbacksM` handles additions and `callbacksL` handles removals. How `callbacksL` and `callbacksM` are declared in the constructor still needs a check, to make sure the types line up.

Edge cases stay the same. A missing text answer falls back to an empty string. A missing visibility entry for choice questions counts as no badge. Types that match no branch still reach the section evaluation call. Hidden items still skip it. The `dateTime` type alone turns on the time part.

A test should render one question of each type and check that each appears with its title. Typing should store the answer under the "section.question" key. A `dateTime` question should show the time part and a plain `date` question should not. For the single-document upload, a picked document should reach the addition handler and a delete should reach the removal handler. The choice error flag should come from the view model's visibility map.